Dialog and utility code compares object types against raw integers such as 1, 2, 15, -100, -101, 1160 and 1175. It is hard to tell which kind of object each number means, and it is easy to mistype one. Every such check should use the named object-type definitions from the API, with no change in behaviour.

In WcmDlgFactory the class id is chosen by comparing objType with literal integers: 1, -100, -101 and 1160 each pick a fixed GUID. The comments tell part of the story, but the numbers alone do not say which kind of object they are. There are a few oddities. The branch for -100, now named as a stored search, is commented as making a dummy external document. The 1160 branch is commented as creating a folder, though it maps to the workflow definition type. The same literals are spread through the properties dialog, the security dialogs, the item property helpers, the search XML builder and the security access util. This is a mechanical substitution, so I leave the class ids and the branch logic alone. It only holds if each named constant in BaseObject has exactly the value of the literal it replaces.

So the work is to swap each literal for the matching BaseObject constant: TYPE_DOCUMENT, TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE, TYPE_WORKFLOWDEFINITION, TYPE_FOLDER and TYPE_CUSTOMOBJECT, plus the subscription and security template types in the access util. I also add the BaseObject import wherever it is missing. Some of these literals sit in switch statements, so the constants must be compile-time static finals. If they are not, those switch cases will not compile. The comments should also be checked, because some still quote raw numbers. A test should pin down the result. For each named type, the factory should pick the same class id as before, and any other type should still throw.